The dev settings test turns on the 30-day challenge by building a tap inline: it works out the switch's centre, makes raw down and up motion events, and sends them to the activity window. Other tests will need the same real-finger taps and long presses. This logic should be shared so that every test touches views the same way.

Right now the test finds the first switch under the challenge settings screen and gets its location in the window. It computes the centre point and sends an ACTION_DOWN and an ACTION_UP, stamped 50 ms apart, to details.getWindow().getDecorView(). Then it idles the main looper for a second. Both events go out back to back, with no looper time in between, so nothing scheduled during the press gets to run. Long presses can't be done this way at all. I want a small helper that dispatches to view.getRootView() at the view's centre. That way whatever sits over the view takes the touch, and a zero-size view is simply missed, which is how a real finger behaves. I'll use it instead of calling performClick, which would skip all of that.

The helper idles the looper for the hold time between down and up and stamps the up event with the real uptime. It offers tap with a 50 ms hold and longPress with a one-second hold. With it, the SystemClock and MotionEvent imports in this test go away. The test itself still pins the behaviour: after the tap, getThirtyDayChallengeLiveData should hold TRUE.